The splash screen can get stuck. When the weather data callback does not enter its normal handling path, the progress bar stays visible at its old percentage and the market report data is never requested. The splash flow should move on to the next loading step whatever that callback returns. Also, the contacts permission request at startup only asks to read contacts, but the app also needs to write contacts. Startup should ask for both and only go ahead with the contact list once both are granted.

In the weather callback, hiding `bar`, setting `percent` to "7%", and calling `getMarketReportData()` all sit inside the enclosing block, after the try/catch. When that block is skipped, probably on an empty or failed response, nothing advances and the splash hangs. I'll move those three statements out of that block, to the end of the callback, so the chain always continues. Exceptions caught inside are already only printed. I'd rather not copy the calls into a new else branch, because one unconditional tail is simpler. `SplashNewUser` has the same structure with "24%", so it gets the same fix.

For contacts, `getPermissionToReadUserContacts` checks only `READ_CONTACTS` and requests only that permission. I'll make the check fail if either `READ_CONTACTS` or `WRITE_CONTACTS` is missing, and request both in one call under the same `READ_CONTACTS_PERMISSIONS_REQUEST` code. Keeping one request code avoids a second round-trip and a second callback branch. The rationale check can stay on `READ_CONTACTS`. `onRequestPermissionsResult` currently expects exactly one result. It has to expect two and require both to be granted. If only one is granted, it now falls into the existing else path, which is correct but still needs a look. The manifest probably needs to declare `WRITE_CONTACTS` too, or the request is refused outright.

Tests should cover four cases. A weather callback that skips its normal handling still hides the bar and triggers the market report. Granting both permissions calls `addContactList` and shows "100%". Denying either one does not. An already-granted pair skips the dialog entirely.